Countdown and duration labels always begin with a hard-coded "00:" and never roll minutes over into hours. Anything an hour or longer shows wrong: 3,700,000 ms displays as "00:61:40" instead of "01:01:40". Durations should read as real HH:MM:SS, carrying minutes above 59 into the hour field. The output should stay zero-padded and look the same whatever the device locale, and the existing countdown bookkeeping should keep working as before.

Right now formatDuration and formatTime in BaseActivity each build the string by hand. Both prepend a literal "00:", zero-pad minutes and seconds below 10 with their own if/else branches, and never divide minutes by 60. So the hour field is fake, and minutes of 60 or more spill into a wider minute field. formatDuration also stores seconds % 60 and total minutes in the seconds and minutes fields, because startCountdown depends on that. I keep that side effect exactly as it is and only change how the string is built. The minutes field must keep holding total minutes and not the wrapped value, since the countdown probably does arithmetic on it.

There is no reason to keep two copies of the padding logic, so formatDuration will call formatTime. formatTime then becomes a single String.format with "%02d:%02d:%02d" over minutes / 60, minutes % 60 and seconds. I pass Locale.US so the digits stay ASCII in locales that use other numerals, and that means importing java.util.Locale. Hours of 100 or more just widen the field, which is acceptable. I'm not handling negative input, same as before. A test should check 3700000 → "01:01:40", 59:59 → "00:59:59", 60 minutes → "01:00:00", and that formatDuration still sets minutes to the unwrapped total. Callers that parse these strings or assume the "00:" prefix still need a look.